Logging across the profile, subscription, invoice, trip-history and redeem screens goes through several inconsistent in-house loggers, such as Logger, Logger2 via instance or tree, and different packages. We want every call site to use Timber, so logging is uniform and configured in one place.

In this file, checkDeletionRequest fetches the user through viewModel.userRepository.fetchUser() and writes a debug-style message with Logger2.instance.log. If userDeletionRequest is set, it sets closeEvent to true. Elsewhere the same Logger2 name is imported from different packages, and it is called in different shapes: static warn/error, .instance.debug, .tree.warning. There is also a separate Logger.w. These are all wrappers doing the same job, and that is the real problem. I want one API, not another wrapper on top.

Timber maps cleanly onto the existing calls. log and debug become d, warn becomes w, info becomes i, error(e, msg) becomes e(e, msg). The format-string call in InvoicesViewModel keeps its %d arguments, since Timber.d formats them the same way. The message text and control flow stay the same. Other call sites and the old logger classes still need a look. A tree probably has to be planted at app start, or messages vanish. Tests should check that the deletion check still closes the screen when a request exists.